The dress-up center screen is out of step with the shared UI helpers. The status-bar, dp-conversion and gradient-builder utilities now use clearer names across the app, and this screen still calls the old ones, so it breaks the build. It should match the rest of the app without any visual change. Separately, the "go challenge" entry appears for every logged-in user, even when no challenge is running, which leads people to a dead end. It should appear only while the challenge is actually open.

Right now `onCreate` colours the status bar through `StatusBarHelper.setColor`, converts dp to pixels with `DensityUtil.dp2px` for both the unlock-row spacing and the prize-grid offsets, and builds backgrounds with `setGradient` for the bottom-bar fade and `setColor` for the tab fills in `updateTabStyle`. The helpers are being renamed to say what they do: `setStatusBarColor`, `dpToPx`, `setGradientColors` and `setSolidColor`. The other activities are moving to these names too. `MainActivity` and `EditRoomActivity` switch to `setStatusBarColor`, `MainActivity` uses `dpToPx` for its item offsets, and `ProfileActivity` already calls `setSolidColor` on its `GradientBuilder`. Once the old names are gone, this activity stops compiling, so each call site here has to move over.

This is a straight rename. The arguments stay the same: the same colour resource and 0 for the status bar, the same integer resource and the same 4.0F for spacing, the same three hex stops with TOP_BOTTOM for the fade, and the same white and translucent fills, 2dp stroke and 8dp corner radius for the tabs. I could keep deprecated aliases on the helpers so this file didn't have to change, but then two names would mean one thing. The other screens are being edited to the new names anyway, so I'll change the calls directly. One thing needs checking. `ProfileActivity` calls `setSolidColor` with an int, and its `setStroke` takes a context, a dp float and an int colour. Here I pass a hex string to `setSolidColor` and a pixel int plus a hex string to `setStroke`. I still need to confirm that the builder provides these string overloads under the new name. If it doesn't, the tabs won't compile, or I'd have to convert the values to ints.

The behaviour fix is `tvGoChallenge`. Its visibility depends on `AccountManager.getInstance(this).isLoggedIn()`, so a logged-in user sees the entry even when there is nothing to enter. What actually matters is whether the challenge is running, so I'll base visibility on `isChallengeOpen()` from the same account manager. That method needs to exist, and it should already account for login if the challenge requires an account. I should check whether it does. If it doesn't, logged-out users could start seeing the entry, and I'd want to combine both conditions rather than drop the login check silently.

On timing, the check still happens once in `onCreate`. The existing comment says a login change isn't picked up until the screen is recreated. After this change the same is true for the challenge opening or closing while the screen is open. That comment now describes the wrong condition, so I'll reword it to refer to the challenge state. Moving the check to `onResume` is possible, but that's a separate decision.

Other places need the same edits: every remaining caller of `dp2px`, `setColor`, `setGradient` and the old status-bar call. `MainActivity` also moves from `AccountManager.get` to `getInstance`, which this file already uses. Searching the project for the old names after the sweep will confirm nothing was missed.

For tests, a screenshot or view check of this activity should show the status bar colour, the bottom fade, the unlock and prize spacing, and the selected and unselected tab styles unchanged. For the entry, a test should set the account state so the challenge is closed and assert that `tvGoChallenge` is GONE. It should then open the challenge and assert VISIBLE, covering both a logged-in and a logged-out account.